In the safe-mode dialog, the microphone button can stay stuck in its pressed state. This happens when a touch gesture ends in a cancel, for example when the system takes the touch away, because no release is seen. The dialog can also crash when an engine callback sets the video while the dialog has no view. Both should be handled gracefully.

The touch listener on flPressSpeakGroup only reacts to ACTION_UP. When a gesture ends with ACTION_CANCEL, the release path never runs. updateSelfMicStatus(false), changeButtonUI(false, v) and mListener?.eventUp() are skipped, so the button looks pressed and the listener never hears the release. A cancel should count as the end of the gesture, so I'm treating ACTION_CANCEL exactly like ACTION_UP in the same branch. I'm not adding a separate handler, since the cleanup is the same. The existing comment describes the stuck-button problem, so it has to be updated. The debug log text stays "ACTION_UP".

setVieo calls requireView(), which throws when it runs before onCreateView or after the view is destroyed. Engine callbacks call it regardless of whether the dialog is on screen. The following calls already use safe calls on clVideoView, so reading view?.findViewById is enough: with no view there is nothing to render, and it becomes a no-op. DialogVoiceCall.setActiveSpeaker gets the same early-return treatment. Tests should check that a cancelled gesture resets the button and calls eventUp, and that setVieo on a dialog with no view does not throw.